The edit screen's view model sometimes loses state changes. Its setters read the current UI state, copy it with one field changed, and write it back. The repository collection in getQuoteReflectionById runs on the IO dispatcher while UI-driven setters run elsewhere, so two writes can interleave and one can silently discard the other, for example a bottom-sheet toggle or URL title change. Every state change to the view model should be applied atomically against the latest state, so concurrent updates never drop a field another caller just set.

Right now every setter in QuoteReflectionEditViewModel, including getCurrentBg, updateQuoteReflectionText, toggleBtmSheet, toggleAlertDialog, showQuoteDialog, updateUrlTitle and updateUrlLink, does `_uiState.value = _uiState.value.copy(...)`. That is a plain read, then a copy, then a write, with nothing tying the read to the write. In getQuoteReflectionById the same pattern runs inside `viewModelScope.launch(Dispatchers.IO)` on each emission from the repository flow. So a UI call can read the state, the IO collector can read the same state and write currentEntity and quotesReflectionDetailText, and then the UI call writes its copy built from the old snapshot. That wipes out the collector's fields, or the reverse happens. This is a classic lost update, and it gets more likely the more often the repository emits.

MutableStateFlow already offers `update`, which retries a compare-and-set loop until the transform is applied to the value actually current at write time. Switching every setter to `_uiState.update { it.copy(...) }` keeps the "copy the whole state, change only named fields" semantics the comment describes, and makes each change atomic. I prefer this over wrapping writes in a Mutex or forcing the collector onto the main dispatcher. A mutex adds suspension to plain setters. Changing dispatchers only narrows the race for this one call site, and any future background caller would bring it back. Using `update` fixes the pattern everywhere at once. It needs the `kotlinx.coroutines.flow.update` import.

The transform lambda may run more than once under contention, so it has to stay pure. A plain `copy` is. In getCurrentBg the call to PreferenceWizard.getActiveBgScene(sharedPref) would move inside the lambda. It would then possibly run again on retry, which probably only reads a preference and is harmless, but it is worth confirming. In the collector, the flow's `it` would be shadowed by update's `it`, so I'll name the emitted value `entity` and use it for currentEntity and quotesReflectionDetailText. editQuoteReflection needs a look to see whether it touches state the same way.

A test should launch concurrent updates, such as many updateUrlTitle calls alongside repository emissions on another dispatcher, and assert that the final state holds both the last title and the emitted entity. It should also confirm that each setter changes only its own fields, and that toggleBtmSheet without an id resets btmSheetId to 0.